The reward-building code in CarConstants and the lottery handling in LotteryManager compare gift types against bare numbers such as 3, 4, 5 and 9. Nothing links those numbers to the named reward-type codes, so renumbering a code silently breaks this handling. I want both places driven by the shared definitions, with identical behaviour for today's values.

In the moto BH reward loop, each MOTO_BH_GIFT_VALUES entry gets its gift id and description from a chain of checks on giftType against the literals 9, 3, 4, 8, 6 and 5. Those mean Dash, Coins, Diamond, Bounty, Parts and the Ferrari V4. LotteryManager grants rewards the same way with the same literals. The GameConstants comment even warns that changing the named values will not change that handling. The meaning lives in two unlinked places, which is the real problem. I will compare against the named reward constants, SKILL_PROPS_REWARD, GOLD_REWARD, DIAMOND_REWARD, SHANGJINLING_REWARD, LINGJIAN_REWARD and CAR_REWARD. I still need to confirm they hold exactly 9, 3, 4, 8, 6 and 5, or behaviour shifts.

I am leaving the gift.setId and setTypeId(2) arguments as they are. Those are ids stored on the gift, not type comparisons. Folding them into the same constants could be a separate step. LotteryManager needs the CarConstants import and the same replacements. The GameConstants caveat then becomes false, so I will trim it. A test should build the moto BH reward list and check each entry's id and description, then run a lottery award for each type and check the right currency, props, tickets or car branch fires.